The fare availability code is cluttered with casts that do nothing. Values already returned as DataList, DataMap or String are cast to the same type again, in one place a String[] is cast twice, and a few expressions carry extra parentheses just to hold a cast. The IDE and compiler flag these as redundant, and they make the preferred-flight, RBD and PNR merge logic harder to read than it needs to be. I want these redundant casts gone in this class and its neighbours, with no change at all in what the code does.

This class reads availability and fare data through DataMap and DataList accessors: getAsDataList, getDataList, getDataMapAt, getFirstDataMap, getDataMap and getString. In many places the result is cast to the type the accessor probably already declares, for example `(DataList) availability.getAsDataList(...)` or `(String) flightPreference.getString("AIRLINE")`. In checkFlight there is even `(String[]) (String[]) preferredFlights.get(...)`. In the single-request loop, numberOfRbd is computed by wrapping a whole chain of calls in parentheses just to cast it to DataList before calling size(). addToReply wraps `reply.getDataMap("TRIP_FARE")` in a DataMap cast before reaching for LIST_TRIP_PRICE and LIST_PNR.

The casts probably predate typed accessors, but whatever their origin, they are now no-ops. A cast to the static type an expression already has cannot fail at runtime, and a null passes through it unchanged. So the null checks that follow, such as `if (flightPreferencesList == null)` or `if (listCabin == null)`, keep seeing exactly the same values once the casts are gone. The only cost of the casts is noise and the warnings they trigger.

I'm removing only the casts that match the declared return type. The cast on `preferredFlights.get(...)` has to stay, because preferredFlights is a raw List and get hands back Object. I only drop the duplicate copy of that cast. The code also hints at a bigger cleanup: making retrievePreferredFlights return a List<String[]>, which would remove that last cast entirely. That changes method signatures and touches checkFlight's parameter types, so I'm leaving it out of scope. This work should stay a purely mechanical edit with no signature changes.

A few details need care. In numberOfRbd and addToReply, removing the cast also removes the parentheses that existed only to apply it. The method chain still evaluates in the same order, and each getter is still called once. The `getDataMapAt(0).getString("RBD")` in getCommonRBD and the travellerTypeCode comparison in isThereTravellerType keep the same call order. Nothing about null handling or exceptions moves. A chain that could throw NullPointerException before still throws it at the same step.

The same cleanup applies to the related classes that use these accessors the same way. SegmentToFlightCheck has getAsDataList results and iterator elements cast to types they already have. FilterRBDPostProcessor casts getDataMapAt results and getString. APIv2Request casts getString results and DataList getters. In FilterRBDPostProcessor, `(DataMap)listRBD.get(iListRBD)` likely stays, because get probably returns a less specific type, so I'll check each remaining cast against the actual return type rather than removing casts wholesale. Other callers across the project probably carry the same pattern and still need a look.

Since behaviour must not change, the main check is that everything compiles cleanly without the casts. That compile step is what proves each accessor really returns the declared type. Beyond that, the existing tests around checkPreferredRBDOrder, isSingleAvailthenfare, getCommonRBD, mergePnr and addToReply should pass untouched. If coverage is thin, a useful test would pin the numberOfRbd path: a request whose first destination's first flight preference has several LIST_RBD entries should still produce one single request per RBD. A second test would feed addToReply PNRs with matching and non-matching RBD signatures and check that prices and traveller types merge the same way as before.